The counselling products screen and its top-bar helper, showIndexingScreen and showIndexingContent, live in the AppUtilsRest utility file next to unrelated view-role code, and they do not work as written. The top bar's helper ends up calling itself instead of drawing the app bar. The screen body ignores the scaffold's padding, so content can sit under the bar. Several arguments are passed in forms the counselling components don't accept. I want this screen separated out and working, while Java callers keep reaching it as AppUtilsRest.showIndexingScreen and AppUtilsRest.showIndexingContent, passing AppUtils.Companion first.

Today both functions are Companion extensions in the file named AppUtilsRest. showIndexingScreen fetches the course's products once, builds a single expandable card from freeCounselling, and puts ScreenContent in a Scaffold's top bar. showIndexingContent wraps ScreenContent in a white Surface with 4.dp elevation. ScreenContent is a Function2 class, not a composable, so calling it like one draws nothing. Its two-argument constructor sets variant 0, and variant 0 calls showIndexingContent again, so the top bar would recurse into itself. The Scaffold lambda also drops its padding, and CounsellingCategoriesContent receives nullable values where it needs non-null ones.

I'll move each function into its own file. Each file carries @file:JvmMultifileClass and keeps @file:JvmName("AppUtilsRest"), and this file gets the multifile annotation too. That way the JVM facade stays AppUtilsRest and Java call sites don't change. Choosing a new JvmName would be simpler, but it would break those callers. In the moved code, ScreenContent gets invoked with currentComposer. The Surface uses the three-argument form with variant 2 rather than the two-argument one. The Scaffold padding is forwarded to ScreenContentComposable, which gains a contentPadding parameter. ScreenContent's navController type and its call site in variant 0 need updating to match, and the variant 0 call now goes through AppUtilsRest.showIndexingContent with AppUtils.Companion.

Edge cases: freeCounselling needs an unchecked cast to the FreeCounselling list. A null plansList or location becomes an empty string. mContext and eventTracker are asserted non-null, so a null tracker would throw, and I should check whether any caller passes null. A test should render showIndexingContent and confirm the app bar appears without recursing. It should also confirm the body is inset below the top bar, and that Java still resolves AppUtilsRest.showIndexingScreen(AppUtils.Companion, ...).